The panel screen's state holders are all untyped, so the compiler cannot tell which value belongs in which holder. This has already caused trouble: the refresh, cache-load and price-update actions declare the extras holder as holding a String and the panel holder as nullable, while the screen actually stores MelExtras and a non-null PainelMel there. Each background job is also a hand-written continuation class that is built with a trailing null. I want every holder typed by what it really holds, and the suspend work written as ordinary suspend code that the Java handlers can still start.

Right now PanelScreen creates each holder through M.d_2.J and casts it to a bare c0_2. From then on it passes these holders into loadPanel, saveExtras, rebuildPanel, rebuildPanelFromState and launchPanel, and into the action classes, as raw c0_2. Nothing checks the types. PanelRefresh, PanelCacheLoad and PriceUpdate declare the holder after the panel holder as c0_2<String?>, but the screen hands them extrasState, which holds MelExtras. The only thing that catches this is the cast inside rebuildPanel, and its comment says a wrong value surfaces as a ClassCastException that loadPanel turns into an error result.

My plan is to type each holder at the point where invoke casts it: PainelMel, MelExtras, SimpleState?, Boolean, String?, ExternalNotice?, CompletableDeferred<Boolean>? for the picked result, and Any? where the contents are still unclear to me. For the helper parameters I'll use MutableState<in T> instead of the concrete holder type. The helpers write values and cast what they read, so contravariance lets a c0_2<SimpleState?> go in where a SimpleState is written. It also keeps the companion functions tied to the Compose interface and not to the holder class. rebuildPanelFromState only reads the panel, so it can take MutableState<*> and keep its cast to PainelMel. It still reads the empty PainelMel() until the first successful load. I'll retype PanelRefresh's parameters the same way. PanelCacheLoad and PriceUpdate keep c0_2 but get the corrected element types.

The continuation classes are the other half of the problem. launchPanel builds a PanelRefresh with a trailing null and passes it to e2.x_2.q. Now that PanelRefresh is a class with a suspend invoke, launchPanel can take a real CoroutineScope and call scope.launch. The start effect becomes a suspend CoroutineScope lambda that constructs PanelCacheLoad and invokes it. The U1 handler slots follow the suspend calling convention, with the continuation passed last. To fill them without a hand-written state machine for each one, I'll add a small helper, call. It takes that trailing continuation and runs a suspend body through startCoroutineUninterceptedOrReturn, so a suspension is reported back correctly instead of blocking. With call, the slots that used SettingsSupplier, SelectorHandler and MaterialHandler can call registerSale, savePiece and deletePiece directly. AddPurchaseItem, RecordMaterialPurchase, UpdateOrderStatus, PriceUpdate and SharePhotoJob are still constructed, but are now invoked through run or invoke inside call.

The Java handlers, PedidoHandler, IdeiaHandler and ProdutoEstiloHandler, still launch through e2.x_2.q and can't write suspend lambdas themselves. For them I'll add a second static helper, task. It wraps a Java lambda that receives the continuation in suspendCoroutineUninterceptedOrReturn, so Java can pass the continuation on to a top-level suspend function such as deliverOrder or reelsScriptTask, or to the invoke of a class such as BudgetAdjust or FrameApply. I'm choosing this over a separate wrapper class per task, because that would just bring the boilerplate back.

There are edge cases to keep in mind. The continuation cast in call is unchecked, so a caller that passes something other than a Continuation would only fail at runtime. The handler lambdas cast their arguments to String, Int, Double and List<String>, so a wrong argument type still throws. In PedidoHandler, unboxing a null Double still throws before any task is created. loadPanel's single runCatching stays the same, so a failure at any step still skips the steps after it.

Tests should cover three things. First, a parse failure in loadPanel leaves the cache, the panel holder and the data holder untouched. Second, launchPanel with force set to true does not raise the loading flag at the start. Third, a handler slot whose body suspends returns the suspended marker and later resumes its caller with the result. One test should also check that a Java-launched task actually runs its suspend function to completion.